On another user's home page, the fans list respects the user's privacy setting, but the follows (关注) list does not. When a user has restricted their lists to mutual friends, tapping fans correctly shows "用户已对此列表设为隐私", yet tapping follows still opens the list. Both lists should follow the same rule. The follows list should open only when the lists are public or the viewer is a mutual friend, and otherwise show the same privacy toast, so the user's setting is actually honoured.

In UserPagerActivity, jumpIntoCaresActivity starts CaresActivity as soon as mUserCenterBean is loaded. Its comment says outright that, unlike the fans list, it applies no privacy check. The fans path already guards with canScanRelationShip and otherwise shows the toast "用户已对此列表设为隐私". I'll reuse that same check and toast in jumpIntoCaresActivity and keep the null guard on mUserCenterBean. Reusing canScanRelationShip means both lists follow one rule, public or mutual, instead of repeating the condition by hand. I'll rewrite the method comment to say it now behaves like the fans list.

The existing PeopleTest case asserts that tapping m_care00 on 100003's page starts CaresActivity, and that assertion now becomes wrong. I'll rename the test to cover both lists and have it expect the toast and no started activity after the follows click too. Because the fans click already raised the identical toast, waitToast could pass on that stale toast. So I'll call ShadowToast.reset() between the two clicks, so the second wait really sees a new toast. The rest of the test adds a follow from 100003 to 100001 and reopens the page as a mutual friend. I should check that this part still expects the lists to open, probably both of them now, and update the class doc comment to mention the follows list.